HomeFragmentBooleanCallback.invoke copies its parameter and the class's fragment into local aliases (arg and fragment) at the top of the method. The aliases add nothing. The local fragment shadows the class property, so readers have to check which one each use refers to. Tidy the method so it reads the parameter and property directly. Behaviour must stay exactly the same.

Right now invoke begins with `val arg = value` and `val fragment = fragment`. Both branches of the `when (mode)` then test `arg` and go through the local `fragment`. In mode 0 that means scrolling to `findFirstVisibleItemPosition`, with -1 skipped, and setting `imageViewFilter` and `imageViewCollapse` to VISIBLE when false and GONE when true. In the else branch it means choosing the background drawable of `layoutContainer`. Both aliases are immutable vals copied from immutable sources: `value` is a parameter and `fragment` is a private val. So there is no snapshot semantics that the copies protect, and dropping them cannot change behaviour.

I plan to delete the two aliases and replace every `arg` with `value`. Uses of `fragment` need no edits, because they now resolve to the property, which holds the same reference. Renaming the property would be the other option, but that touches the constructor wiring, so I am not doing it. I am leaving the `run { HomeLiveNewsFragment.classInitMarker }` calls and the comments as they are. No other file needs to change. A test should check that for both true and false, in mode 0 and in the other mode, the visibility and background results stay the same.